In the diary's month grid, day 1 sits one column too far to the right, so every date is under the wrong weekday. Each month should start with exactly as many blanks as needed for day 1 to land under its weekday in Monday-to-Sunday rows.

In `diaryView`, the leading blanks come from a loop over `0..(Weep - 1)`. `Weep` is 1 for Monday through 7 for Sunday, and a Kotlin range is inclusive, so the loop adds `Weep` blanks. A Monday start therefore gets one blank where it needs none, and a Wednesday start gets three where it needs two. The loop should run to `Weep - 2`. For a Monday start that range is empty, which is the result we want. I will also fix the comment so it gives the correct count.

The test already derives `lead` as the item count minus the actual number of days in the current month. I will assert that `lead` equals `(DAY_OF_WEEK + 5) % 7` for the first of the month. `Calendar` counts Sunday as 1, so this maps Monday to 0 and Sunday to 6. The check holds only if the current month is the one shown. That probably depends on the test data, and on the parse-failure path now falling back to today's month rather than leaving `de` null.